The Harbor Lights test helper returns the series screen as soon as its first season's episodes are listed. The details may still be hidden behind the progress indicator at that point. Tests that then check or scroll the screen act on content nobody can see. The helper should hand back the series only once its details are actually on screen.

Today harborLights waits only until episodesRecycler has an adapter with at least one item. The adapter can fill before the screen swaps its progress indicator for the content, probably as a separate step. Callers can then get a SerieDetailsActivity whose scrollView is not shown yet, and anything that measures positions or scrolls it races that swap. The new StartTest check hits the same problem: its scrolledTo helper waits for the list to be filled and for the scroll view to be shown before it scrolls. I want harborLights to wait on that same condition so both helpers agree.

The cheapest fix is to add serie.binding.scrollView.isShown() to the existing await condition. That condition already runs the main looper until it holds. I don't need to change the episode check, and I don't need to add a separate wait for the progress to disappear. isShown also catches a hidden parent, not just the view's own visibility. I'll update the doc comment to say the details are shown in place of the progress. Callers of harborLights then get a screen whose content is visible, and the assertion message stays "no episodes shown".